For line-type chat exports, the last date found in a file carries the wrong time. The time is read from the date header line itself, not from the message line below it, as the first-date lookup does. The last date should match the file's real end.

The scan starts with filePointer at file.length() and reads lines from the end of the file toward the start. For FileInfo.Type.LINE, getMaxMinDateForLine picks out the date from a header line. Then findHourSec is run on that same header line. The comment says this differs from getFirstDateInFile, which takes the time from the line after the header. A header line probably carries no hour and minute, so the resulting timestamp is off or falls back to some default before DateUtil.getProperDate. In a backward read, the line after a header is the one read just before it. So I keep a nextLine variable, set it to the current line after each LINE-type iteration, and pass it to findHourSec when a header is found. That avoids seeking forward again.

There is one edge case. If the very last line of the file is a header, nextLine is still null on that pass. I need to check that findHourSec accepts null, or at least does not throw. The period screen probably uses this result as its upper limit, so the callers need a look. A test should use a LINE file whose final header is followed by a timed message, and assert that the last date returned includes that message's time.